In the image editor screen, the crop-result handling and the opacity seek bar compare against bare numbers: 203 for the crop request, 204 for the crop error result, and 16 for the API level. Readers cannot tell what these numbers mean without looking them up. The checks should use the named constants from the cropper library and the Android SDK, with behaviour unchanged.

In `onActivityResult`, the crop branch is a `case 203`, and inside it the error path tests `resultCode == 204`. The Edmodo cropper library already defines these values as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. If either value ever changed in the library, or someone misread 203 as one of our own request codes, the branch would quietly stop matching. The `DiscreteSeekBar` listener has the same issue with `Build.VERSION.SDK_INT < 16`, which means `Build.VERSION_CODES.JELLY_BEAN`. The nearby comments already explain that `setImageAlpha` needs API 16, so the constant matches what they describe.

I'm keeping the fully qualified `com.theartofdev.edmodo.cropper.CropImage` form because the surrounding code already uses it, and adding an import only for this isn't worth it. The library's request code is a compile-time constant, so it stays valid as a `case` label. I should check that no other request code in the same switch also uses 203, though that conflict would exist whether the number is written out or named. A test would confirm that a crop success still loads the image, that a crop error still shows the toast, and that both alpha paths behave the same as before.